The log-out dialog looks up its agree and close buttons and uses the results as if they can never be null. Where the view lookup is treated as nullable, those calls probably no longer build. The same problem affects the view-binding helpers across the app. The dialog should again compile and set up both buttons. If a button is missing from the layout, it should fail loudly at setup instead of being silently skipped.

In onCreate, LogOutDialog inflates dialog_log_out and calls findViewById<TextView> for btnAgree and btnClose. It sets a placeholder listener on btnAgree and replaces btnClose's paint flags with underline only. It then attaches GoogleSignOutClickListener with mode 0 to btnClose. Once the GoogleSignInClient is built from the activity, it gives btnAgree its final listener with mode 1. Every call dereferences the lookup result directly. If findViewById is seen as returning a nullable TextView, those member accesses are probably rejected.

I could use safe calls, but then a missing view would silently leave a button with no handler. requireViewById would also work, but it probably depends on the minimum API level, which still needs a look. Asserting with !! keeps the current behaviour: a missing id crashes right away. The binding classes get the same treatment, with explicit type arguments and !!, so the whole project builds the same way. The assignment that replaces all paint flags stays as it is. A test should inflate the dialog and check three things: btnClose is underlined, btnClose is wired to mode 0, and btnAgree ends up with the mode 1 listener.